On the additional activity detail screen, the toolbar's delete control does nothing when tapped, and it does not reflect whether the activity may be deleted. Users who are allowed to delete an activity cannot do so from this screen. The delete option should appear only when deletion is permitted, and tapping it should start the delete flow.

In AdditionalActivityDetail, setup wires the toolbar's back button to onBackPressed, but nothing hooks up layoutToolbar.layoutDelete. When the response arrives, the code sets viewModel.canDeleteVisibility from vModel.canDelete == 1. The view itself is never updated from that value, though. So the delete control is unresponsive, and its visibility probably does not follow the permission; whether the toolbar layout binds to that observable still needs a look. The view model already exposes onImgDeleteClickListener, so I'll route the click there instead of adding new delete logic in the activity.

For visibility, I'll set layoutDelete to VISIBLE or GONE right after canDeleteVisibility is set, reading the observable so the two can't drift apart. This is a one-time set per response, which is fine because canDelete only changes when new data loads. A data-binding expression would also work but would need layout changes in the shared toolbar. A test should check that canDelete of 1 shows the control and any other value hides it, and that tapping it calls onImgDeleteClickListener.